When a premium limit is reached for the ledger budget or for export, the user should be shown the limit message. Today that code does not build, because the callback is called through a method the function type does not declare. It should compile, and the message should reach the callback.

In both branches, `PremiumGatedAction` builds the message with `getString`, either `premium_limit_ledger_budget` or `premium_limit_export` with 10. It checks the message through `A4.m_2.e`. Then it casts `this.callback` to raw `Function1` and calls `.i(message)`. Kotlin's `Function1` declares `invoke`, and `i` is probably not a member of it. So the call fails to compile, and the message never reaches the caller.

I could add an `i` helper that forwards to `invoke`. I'd rather not keep an unclear name alive just to preserve one call. The plain fix is to call `invoke` directly, with the same argument and the same return of `l4.z_2.a`.

The same mistake recurs elsewhere: `ToggleAction`, `StickerIntentAction`, `DeferredAction` and `ActionCallback` also call `Function1.i`. `ActionCallback` calls `Function3.e` too. These all need the same treatment, and other call sites probably still need a look.

A test should check that each branch passes exactly the formatted string to the callback, and that the branch still returns the unit value.